The sign-in result callback and the other dialog callbacks each rely on their own in-house unary-function interface, lambda base class and "unit" result singleton, and these differ from one file to the next. They should all share the single standard Kotlin function and Unit types, so they interoperate with Kotlin callers and stop duplicating the same concept.

SignInResultCallback currently extends app.lambdas.LambdaBase, implements app.functions.UnaryFunction, and has invoke return UnitResult.INSTANCE whichever kind runs. Sibling callbacks use their own equivalents: Done, EmptyResult, NoResult and NoValue as result singletons, and LambdaBase, BaseLambda and FunctionBase as base classes. Anything that expects a Kotlin one-argument function probably cannot take these objects directly. The shared contract is already kotlin.jvm.functions.Function1 with kotlin.Unit as the no-value result, so I move to those types. I don't want to add yet another adapter or pick one in-house type to standardise on.

For this file that means extending kotlin.jvm.internal.Lambda, implementing Function1, and taking the local result from Unit.INSTANCE. The kind dispatch and the onboarding-dialog handling stay the same. I still need to check that the constructor's super call matches what Lambda's constructor expects. I also need to find any remaining references to the old types so they can be removed. A test should check that every kind returns Unit.INSTANCE and that the instance can be used as a Function1.